The audio recorder activity that records one clip for a chosen date does not build against the project's current libraries. It refers to RxJava, RxBinding, RxPermissions, Joda-Time, Toasty and the omrecorder library through short names whose meaning is unclear. Its view bindings name no view ids, and it uses the older base activity and older top-bar callback names. The activity should use the real library and project APIs while behaving exactly as it does now. This matters because the screen cannot be built or maintained in its present form.

Right now the activity reads like this: types such as a_2, g_2 and d_2, calls such as a_(), b(…) and a(1L), date code such as b_2.n_() and now.k(), and a recorder typed as h with methods a, b, c and d. From how they are used I can still work out each role. a_2 is a behaviour-style subject. g_2.a(x, y, fn) combines the latest values of two streams. d_2 is a consumer. The permission object has fields b and c that select the granted and the rationale branches. The recorder's four methods are start, stop, pause and resume. Every @BindView is bare, so ButterKnife has no id to bind, and the fields on fields such as llSwitchRecord and topMenuBar would stay null.

The cause is the same in every case: the source does not use the names the libraries really export. The fix is to rename each call to its real API and keep the logic unchanged. The subjects become BehaviorSubject.create(), combining becomes Observable.combineLatest, and map, subscribe and skip are used as before. Clicks come from RxView.clicks, run on AndroidSchedulers.mainThread() for both subscribeOn and observeOn. The date comes from DateTime.now(), with getYear, getMonthOfYear, getDayOfMonth and getMillis. Permissions use RxPermissions.requestEach, doOnComplete, and Permission.granted or shouldShowRequestPermissionRationale. The recorder uses OmRecorder.wav, PullTransport.Default, PullableSource.Default and AudioRecordConfig.Default, and the volume callback reads maxAmplitude(). Each @BindView gets its R.id, named after its field, except for top_menu_bar and bottom_dialog. I could wrap the old names in adapters instead, but that would keep the unclear layer in place. The sibling activities are moving to these same APIs, so I stay in step with them.

The project side also changes. The activity extends BaseFullScreenActivity from the activity2 package. The top-bar callbacks are renamed from onOk and onClose to onOkClick and onBackClick, which is probably what TopMenuBarLayout.OnMenuButtonClickListener now declares. The note activity already uses onBackClick, and I still need to check the interface itself. The permission dialog now calls AppSettingsLauncher.openAppSettings. I need to confirm that this method exists and does what launch did.

I have to keep the behaviour exact in a few places. The pause stream uses skip(1L), so the first value emitted is ignored, as before. The OK-button rule stays the same. OK is disabled while recording or playing, or while the file name is null or empty. The three subjects are seeded with "", false and false, and only after the combined stream is subscribed. A recording shorter than 1 pushes an empty name and shows the red "录音时间太短" message, while audioFileName itself is kept. The remind time is still the moment OK is pressed, not the selected date.

The permission flow compares against 3 because three permissions are requested. A denial with "don't ask again" counts as neither granted nor rationale, so the sum can stay below 3 and the rationale dialog is shown. That mapping to granted and shouldShowRequestPermissionRationale must match what b and c meant before. The recorder parameters (source 1, 2, 16, 8000) stay the same. A leftover recorder is still stopped, with its IOException caught, before a new one is created.

A test should check the OK-button enabled state across the combinations of recording, playing and file name, including the initial seeded state. It should check that the first pause emission does not pause the recorder. Each permission outcome should lead to the right branch: all three granted starts recording, an ordinary denial shows the warning toast, and a permanent denial shows the rationale. The bound views should be non-null after ButterKnife binds, and the date defaults should fall back to today when the date extras are missing.